Submitting the new-address form in AddAddressActivity_Copy does not work. The spinners hold AddAddressData country and state entries, but the submit handler still reads them as the older country and state data types. The state flags it checks are not taken from the country the user picks. After the fix, submitting should send the id of the region chosen in the state spinner, or the typed state. It should send an empty state when the chosen country hides the state, so no stale or hidden value reaches the server.

Today onClick casts countrySpinner.getSelectedItem() to CountryData and stateSpinner.getSelectedItem() to StateData. The country listener fetches AddAddressCountryData from countrySpinnerAdapter, so the spinners probably hold AddAddressData types and those casts fail at submit. I'll cast to AddAddressData.AddAddressCountryData for the country value and AddAddressData.AddAddressStateData for the state, taking getRegion_id(). Once the old types are no longer referenced, the CountryData and StateData imports go.

The state branch also reads addressStateData.isState_show_type(), but when a country is picked the listener only sets state_service_flag and calls setState(country). It never records that country's flags. So onClick may read flags left from elsewhere, or none at all. The country entry already carries state-mandatory, pincode-mandatory, state-show and show-type flags. In the listener, inside the existing branch that skips the last position, I'll build a new AddressStateData from those flags with a null state list, so onClick sees the choice actually made. I could re-derive the flags in onClick from the selected item, but keeping addressStateData current fits how the rest of the class reads it.

With real flags available, the state branch should run only when state_service_flag is set and the country either requires or shows the state. A hidden, optional state then goes out as an empty string rather than whatever sits in the spinner or text field. With no country chosen, the state stays empty as before. The test should open the form for a new address twice. The first pick is a country that lists regions, with a region chosen in the spinner, and the last addaddress request must carry that region's id. The second pick is a country that hides the state, and the regions value must be empty.